In the personal-temp service, the method that gathers temp records for a group uses "geo"-prefixed names (geoGroupRelationList, geoGroupRelation) for its group relations. The prefix is misleading because these are plain group relations. The names should say what the data is, so the code reads correctly to maintainers.

The method builds a GroupRelation filter from the personal temp's rid and fetches relations through groupRelationMapper.selectGroupRelationList. It then loops over them and looks up a PersonalTemp for each sourceId and identifier pair. The local names carry a "geo" prefix that nothing else in the method uses. That prefix is probably a leftover from similar code, and it suggests these are geographic group relations when they are not. I rename the list to groupRelationList and the loop variable to relation. I use relation rather than groupRelation for the loop variable because groupRelation already names the filter object in the same scope, and reusing it would shadow it or fail to compile.

This is a pure rename. The null and size checks, the per-relation lookup, and the documented choice to add null when no temp row matches all stay exactly as they are, so behaviour is unchanged. All the names are method locals, so no other code needs updating. Existing tests should pass untouched. If a test exists, it should still pin down that the result has one entry per relation, in relation order, with null where nothing matches.